The app configuration class exposes its values under getter names the rest of the code no longer calls. Callers now expect an error-image resource, a share-hidden flag, a refreshing flag, a feature flag and an up-view-hidden flag. Without matching accessors those call sites break the build.

Today the config class keeps static fields for status, page size and three booleans: customFeature, customStyle and customMode. It reads them back through getStatus, isCustomStyle, isCustomMode and isCustomFeature. Around the project, call sites are moving to other names in this same effort, such as the presenter's listener callbacks and the data manager accessors. So the config getters need the names the callers probably use: getErrorImageRes for status, isShareHidden for customStyle, isRefreshing for customMode and isFlagF for customFeature. I also need an isUpViewHidden accessor backed by a new boolean that defaults to false.

I am renaming rather than adding aliases, so there are no duplicate entry points for the same field. The fields and setters such as setStatus keep their names, so writers are unaffected. Any remaining caller of the old getter names still needs a look, since those names stop compiling. No setter for the up-view flag is planned here, so it always reads false unless one is added elsewhere. A test should check that each renamed getter returns what its setter stored, for example setStatus followed by getErrorImageRes, and that isUpViewHidden starts out false.